The label-selection part of the customer account print dialog uses a tag flow adapter through names that are unclear: a base class d_2, a parent type b_2, and methods d, f, k, i and j. These probably do not match the tag flow library's public API, so the screen is hard to read and may not build against the library. The adapter should use the library's normal adapter, view, selection and preselection calls. Labels, preselection and the column list fed to the print query should behave as they do today. The same cleanup is needed in the other screens that use this adapter.

The dialog reads the label list and builds an anonymous subclass of d_2 over it. The d override inflates lable_list2 against the TagFlowLayout without attaching it and sets the label name on it. The f and k overrides call super and then add or remove the label's column in columns, which feeds the print query. Preselection comes from the stored label string. If it is empty, the varargs call j gets indices 0 through 8. Otherwise the comma-separated indices are parsed into a Set and passed to i. Read alone, the names say nothing about which call builds a view and which handles selecting or unselecting. I take them to match the library's TagAdapter, FlowLayout, getView, onSelected, unSelected and the two setSelectedList overloads (varargs and Set). The override signatures and the super calls line up with that reading.

I will rename to those types and methods and leave the bodies alone. Wrapping the unclear names in a helper would keep them in the codebase, so a direct rename is better. Both setSelectedList overloads exist, so the empty-string default and the parsed set both keep their current behaviour. The empty-string branch still passes indices 0 through 8, which needs at least nine labels in the column file. The parse still assumes every stored token is an integer.

Other screens use the same adapter, including an order detail screen and a scan-out screen, and need the same rename. Those files also have similarly unclear refresh-layout, image-loading and photo-picker types, which should move to the matching library names at the same time so everything compiles. The build dependencies probably still need a look. A test should check four things: the first nine tags are preselected when nothing is stored, a stored string preselects exactly those indices, tapping a tag appends its column, and untapping removes it.